The composable screens for picking an icon-pack icon (the search screen that lists installed icon packs and the results screen that previews a chosen icon) call the composer through terse method names: V to open a replaceable group, r to close it. A reader cannot tell from these calls that the groups are balanced or what each call does. The rest of the UI code is moving to the composer's descriptive method names. These two screens should use the same readable names, with no change in behaviour, so the group structure can be checked by eye.

Today searchScreen opens a replaceable group keyed -1672150530 with composer.V and closes it with composer.r(false) at the end. Inside the dropdown content it loops over packMap. For each pack it opens a group keyed by packageName.hashCode() on c1, emits the pack's name as clickable text, and closes the group with c1.r(false). resultsScreen follows the same pattern with the key -2062331391. V is clearly the start of a replaceable group and r(false) is its end, but nothing in the names says so. Checking that every start has a matching end means translating them in my head.

The same names are being replaced across the UI code. Other screens, Theme.AppTheme, SearchEngineRow, the clickable modifier and the remembered helper are all moving to startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and consume. The cleanest fix is to rename the calls in place: startReplaceGroup where V was and end(false) where r(false) was. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies side by side in the code.

The keys stay exactly as they are, including the per-pack packageName.hashCode() key inside the loop. Changing a key would alter slot-table identity and could reset state across recompositions, for example the show state or the selectedApp state. The per-iteration open and close inside the for loop needs care: each startReplaceGroup must be matched by an end on the same composer, c1, before the next pack. The packMap.isEmpty() branch opens no group, so nothing changes there.

Other callers may still use the old short names and need a look, so that nothing in the project mixes the two sets. A test should confirm that both screens still compose and recompose without a group-imbalance error. It should also confirm that tapping a pack still sets resultsLiveData, calls browseIconPack, closes the menu and navigates to "icon_chooser".